The archive value classes are littered with redundant casts: an object cast to the very type it is created as, int literals cast to int, and a byte array cast to byte[]. They add noise and make readers wonder what they guard against. Remove them with no change in behavior.

In UnicodeTextValue the constructor casts a freshly constructed GlobalsMarker to GlobalsMarker before assigning it to buffer. The call to str.copyBytes that fills buffer.nameBytes wraps two zero literals in (int) casts. None of these casts changes a type. The literal 0 is already an int, and the expression new GlobalsMarker() already has its own type. So the casts only add clutter, and they make the reader wonder whether an overload or a narrowing is involved. I drop the casts and leave the arguments, the 64-byte size and the Range alone, so the bytes written stay the same.

The same cleanup belongs in the sibling classes. In ZipEntry2, header.nameBytes is cast to byte[] when it is passed to ArchiveCodec.decodeUtf8. That cast can go only if the field is already declared as byte[], which I still need to confirm. The same does not go for buffer.nameBytes: it is passed to copyBytes with no cast, so there is no cast on it to treat as a no-op. A test needs nothing new beyond the existing round trip of getText and decoding, which should still behave the same. Compiling confirms that no overload resolution shifted.